In the GCS settings, the gcloud SDK check shows a warning or error message in the bottom panel, but when the check runs more than once, the messages pile up instead of being replaced. The user should only ever see the latest result.

When the Cloud SDK validation finishes, the onSuccess handler adds a new warning panel to bottomPanel for NOT_FOUND or OUT_OF_DATE and makes it visible. The onError handler adds an error panel with the failure text. None of these branches clears what is already there. If the validation runs again, for example when the settings are reopened or the check is triggered again on the same customizer, each run adds another row. The user then sees stale or contradictory messages stacked on top of each other.

The simplest fix is to call bottomPanel.removeAll() in each branch just before adding its panel. That way the new content replaces the old. I could clear the panel once before starting the check. But then the old message would vanish while the check is still running, and the other result branches might leave it empty. I haven't confirmed how those branches handle visibility, so that still needs a look. A test should run the validation twice with different results and check that bottomPanel ends up with exactly one child, showing the latest message.